The ride status screen never shows the unlock-door header, so a passenger cannot slide to unlock the vehicle door or see unlock progress from that screen. The header belongs at the top of the status column, above the status text, whenever a screen state is available.

RideStatusScreen currently lays out a Column with the status text, the ticket header and the rest, but nothing in it renders the unlock-door state. The component wiring also passes a NoDoorUnlock stub whose nav host is always null, so even a rendered header would stay empty. I am wiring a real UnlockDoorPresenter into the component, built from a DoorUnlockService and a PhoneNumberResolver, which now also serves as the support phone number action. The screen then has to show RideStatusUnlockDoorHeaderContent as the first item in the column.

screenState is nullable, so I wrap the call in screenState?.let. When the state is null nothing is drawn and the layout is unchanged. I pass onAction straight through as the click handler, so SlideUnlocked travels the same action path as every other screen action instead of needing a new callback. A test should check that the header is absent for a null state and present for a non-null one, and that completing the slide emits SlideUnlocked through onAction.